On the AEPS fund settlement screen, a user who leaves the payment mode spinner on its first entry (the placeholder) is not stopped. The "Please Select Payment Mode" alert never appears, and submission goes ahead without a real payment mode. The validation should catch the unselected spinner.

The validation chain in NPAepsFundsettlemnt checks the account number and then compares the payment-mode spinner's selectedItem with 0. selectedItem returns the adapter's object, probably a String label, and never the Int 0. So the equality is always false and the "Please Select Payment Mode" branch never fires. What I actually mean to test is the index, and selectedItemPosition gives the position as an Int. Comparing that with 0 matches the placeholder row exactly.

I could compare selectedItem against the placeholder text instead, but that ties the check to a display string. The position check matches how a first-row placeholder is normally handled. One edge case is an empty adapter: selectedItemPosition returns INVALID_POSITION, which is -1 and not 0, so that case would still get past this check. It probably can't happen here, but the adapter setup is worth a quick look. A test should confirm that the first row triggers the alert and focuses the spinner, and that any later row moves on to the else branch.